The classroom menu popup no longer builds because it still imports the role and shared-preference helpers under old package and class names. It should compile against the project's current helpers, and its continuous-voice switch should keep saving the same setting it saves today.

The popup imports RoleUtils and SharePreferenceUtil from com.zenvalor.live.utils. The switch's toggleToOn and toggleToOff handlers get the preference helper with getInstance(mContext) and store "voice_continue" as 1 or 0. Code elsewhere, such as MessageService, takes its helpers from com.zenvalor.live.util. The preference helper there is probably named SharedPreferenceUtil, so this file now points at names that no longer resolve. I could add forwarding classes under the old utils package, since that package still holds some old helpers such as DateTimePickDialogUtil. That would leave two preference helpers that could drift apart, so I'm pointing the imports at the util classes instead.

I still need to check that the util RoleUtils has the methods this popup calls, and that SharedPreferenceUtil offers getInstance(Context) and setInt(String, int) with the same behaviour. The "voice_continue" key and its 1 and 0 values must not change, or whatever reads the setting will see a stale value. A test should confirm the file compiles, and that turning the switch on and off stores 1 and then 0 under that key.